Across the OLAP transformation code, node types are checked against bare numbers such as 1013. This check in the report-summary transformation is one of them. Readers cannot tell which node is meant without a lookup, and a mistyped number fails silently. The checks should use the named node types, and behaviour must not change.

RemoveIsReportSummaryOnV5ValueSet gets the expression under the set by calling getChildOverSet with 1039. It then tests whether expr.getType() equals 1013, the calculated member reference type. Only when that matches does it cast to MDXCalculatedMemberReference and set status to the negation of the hierarchy's isShell(), so a shell hierarchy keeps the summary flag. The comment explains this, but the number itself says nothing. I swap the literal for the named calculated-member-reference constant in the OLAP node type enumeration, and I add the import.

I am not switching to an instanceof check on MDXCalculatedMemberReference. CogMDXReportSummaryExpr extends that class, so instanceof could match nodes that the type-code test excludes, and that would change behaviour. The constant has to equal 1013 exactly. The same substitution is going into the tuple, member and node classes, and more files probably need the same pass. Tests should pin down both outcomes: a calculated member on a shell hierarchy leaves the flag set, and one on a non-shell hierarchy clears it.